The text-mode picker adapter no longer builds. It still imports the base adapter, the list-row binding and the blend-mode model from the old shared.core packages, and it reads the screen-size holder, binding views and text-style helper under their old names. The project has moved to the app package layout, and the sibling adapters and activities are moving with it. This adapter should compile against the new classes and behave exactly as it does now: the same cell sizes, margins, selection colours and click handling. It also needs the same list_text layout.

Right now TextModeAdapter extends shared.core.base.BaseItemAdapter and holds an ArrayList of shared.core.model.BlendModeItem. It inflates R.layout.list_text into a shared.core.databinding.TextListBinding. In onBindViewHolder it writes each item's name into binding.label. It gives the selected row the td_btn_selected background and white text, and every other row td_btn_unselected with centerColor text. Then it sets a fresh BlendModeClickListener on binding.itemFrame for the current position. The view holder sizes itemFrame from state.screenWidth and state.screenHeight, gives the label margins, and calls applyTextStyle on it with 30.

The cause is the package move. The base adapter now lives in app.adapter, and the mode model is now app.model.ModeSpec. The ThumbnailAdapter and the activities are being moved to the same app.* types, so once shared.core goes away this file no longer resolves. In the new base class the screen-dimension holder is called fontStyle, with width and height fields, and the style helper is called applyStyle. The binding used with list_text is now NameBindingBase, and it exposes the frame as mainFrame and the text view as nameText.

I'm doing a straight rename and nothing more. The code might tempt me to tidy things while I'm here. The StringBuilder around the name could go, and I could stop creating a new listener on every bind. I'm leaving both alone. Behaviour changes don't belong in a migration, and the other adapters in this move keep the same per-bind listener pattern. All the arithmetic stays the same. The cell is width / 8 by height * 50 / 1280, so a 1080x1920 screen still gives 135x75 px. The label is MATCH_PARENT (-1) with gravity 17, and its left and right margins are width * 5 / 720. The text size passed to the style helper is still 30, and the selection check against selectedIndex is unchanged.

Some things outside this file have to hold for this to work. ModeSpec must have a public name field, because onBindViewHolder reads it directly. The list_text layout needs views that come out as mainFrame and nameText in whatever binding it generates. The cast in onCreateViewHolder has to match that class too, so I need to check the layout and its binding declaration. The new BaseItemAdapter must still provide selectedIndex, fontStyle and applyStyle with these signatures. The constructor still takes a Context, a list and an ActivityRef. So callers that build this adapter, probably the text-editing screen, now have to pass an ArrayList<ModeSpec>. They need updating in the same change, or they won't compile.

Integer division is the edge case to watch. On a 1080-wide screen the margin works out to 7 px, not 7.5, and that should stay so. If fontStyle's width and height are ever read before they are set, the cells get zero size. I'll check that fontStyle is initialised in the new base class the same way state was before. Swapping width and height by mistake during the rename would also quietly change the cell shape, so I'm checking each reference.

A test should build the adapter with a small ModeSpec list and known width and height values, then pin down a few things. The cell frame should be width / 8 by height * 50 / 1280, with label margins of width * 5 / 720 on both sides. The selected index should get the selected drawable and white text, and other rows the unselected drawable and centerColor text. The label text should equal the item's name. Clicking a row's frame should report that row's position through the click listener.